The organization fragment, like several other screens, registers for events through an unclear wrapper called `c_2`, using one-letter methods (`d`, `l`, `s`, `x`). This makes the code hard to read and maintain. These screens should use the event bus they already subscribe with (`@Subscribe` from greenrobot) directly and readably. Registration should still happen only while the screen is resumed.

Right now ImOrganizationFragment calls `refreshList()` in onResume. It then registers itself through `c_2.d().s(this)`, guarded by `c_2.d().l(this)`, and onPause calls `c_2.d().x(this)`. These behave like the default bus instance, isRegistered, register and unregister. Sibling screens use the same pattern next to `org.greenrobot.eventbus.Subscribe` annotations, and one of them, ImContactsActivity, also calls `n` the way post would be called. I am swapping in `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and not adding another wrapper, because the wrapper only hides the library's own API.

The flow stays the same: the refresh on every resume, the guard against double registration on a repeated onResume, and the unconditional unregister in onPause. The import changes from `ce.c_2` to `org.greenrobot.eventbus.EventBus`. The same rewrite applies to CallTabFragment, ImOrganizationDetailFragment, ConferenceFragment, ImContactsActivity and the other screens. A test should check that the fragment receives a posted event while resumed, ignores it after pause, and that resuming twice does not throw.